Audio545720 has everything that identifies its screen written inline: the title, the four track arrays, the row layout, the playlist file and path, the cache file, and Audio545720_PlaylistManager with its action and broadcast names. A second screen, Audio545721, should behave exactly like it but use its own playlist, resources, files and Audio545721_PlaylistManager. Today that means copying the whole activity, and two copies would drift apart over time. The wanted outcome is that Audio545721 reuses Audio545720's behaviour while keeping its data and manager broadcasts separate from Audio545720's.

Audio545720 hardcodes its identity in many places. loadPlaylist, expandPlaylist and savePlaylist build intents from literal action strings under "com.mivorio.dev614087.app981877.Audio545720.PlaylistManager.", target Audio545720_PlaylistManager.class, and pass "Audio545720_playlist.json". onCreate and expandPlaylist use the R.array.Audio545720_track_* ids and the path "Audio545720/playlist_7". The service connection merges "Audio545720_cache.dat". The adapter uses R.layout.audio_list_row_audio545720, and the title comes from R.string.Audio545720_activity_title in two places. The receiver filter and PlaylistManagerReceiver compare actions against the same full literal broadcast names. A subclass cannot redirect any of this.

The second screen needs every one of these values replaced while the flow stays the same: load, fall back to expand on PLAYLIST_NOT_LOADED, save on stop, and refresh by status. Copying the activity would duplicate more than two thousand lines. I could pass the configuration in through intent extras, but the values include a manager class and its static calls, which are awkward to carry that way. Instead I'll add protected hooks on Audio545720, such as getTitleId, getTrackArrayIds, getRowLayoutId, getPlaylistFileName, getPlaylistPath, getCacheFileName and getManagerClass. Wrappers around each static manager call (status, loaded playlist, loading/saving/expanding checks, building the load intent) will also be hooks, and getManagerPrefix will replace the action prefix. Audio545721 then only overrides these. It can map them onto whatever its manager offers, including methods with different names such as readStatus or createLoadIntent.

The prefix is the delicate part. The literal actions and broadcasts become getManagerPrefix() + "action.LOAD", + "broadcast.ERROR" and so on, so the base hook must return the manager name with its trailing dot. I'll back it with Audio545720_PlaylistManager.getPrefsPrefix(), which the autoplay intent already sends as PLAYLIST_MANAGER_PREFIX. I still need to check that it returns exactly "com.mivorio.dev614087.app981877.Audio545720.PlaylistManager.". If it doesn't, every filter and equals check would silently stop matching. The same applies to whatever Audio545721's override returns. PlaylistManagerReceiver is an inner class of the activity, so its calls to getManagerPrefix and getManagerPlaylist dispatch on the running subclass. The shared extra keys such as "...PlaylistManager.extra.FILENAME" and the current file name "audio_cache.dat" stay the same for both screens.

getTrackArrayIds returns files, titles, descriptions and types, in that order. Every use has to index it consistently: [3] and [0] for Playlist.isExpandable, and all four in order for addTracks and the RES_ID extras. Swapping any of them would feed titles in as file names without a compile error. It builds a fresh array on each call, which is fine for how rarely these paths run.

Beyond this file, the Audio545721 track-info helpers (Audio545721TrackInfoFallback and Audio545721TrackInfoCallback) need to call Audio545720's static clearTrackInfoState, refreshTrackInfoView and updateTrackInfoFields with the activity as an argument. I'll have to confirm those statics exist with the right visibility. Analytics still reports the type "Audio", and the title now comes from getTitleId.

A Robolectric test on Audio545721 should pin down the whole cycle on a first launch. The playlist should be expanded and saved once each, and its manager should then report SAVED. After destroying the screen and clearing the manager's loaded playlist, a relaunch should receive PLAYLIST_LOADED. The list should show Audio545721's four rows, and tapping the first should play it and show its title, "High". That proves the broadcasts, files and arrays all come from the subclass.